The home screen's handling of a shared image or pending web URL casts the host activity to MainActivity again each time it clears the pending value, even though it already holds that reference. Tidy this so the handling is consistent, with no change in behaviour.

When the view is created, this code checks for a pending shared image URI and navigates to the editor. If there is none, it checks for a pending web URL and navigates to web crop. After each navigation it clears the value with a fresh `(requireActivity() as MainActivity)` cast. The cast is redundant noise and reads as if a different object were being touched. I plan to write through `activity` instead. That only works if a MainActivity-typed `activity` is already in scope, probably a local set up earlier for reading the pending values. I still need to confirm this. Without it, the name resolves to Fragment's own nullable `activity`, a FragmentActivity that has neither property, and the code won't compile.

The order stays the same: each value is cleared right after its `navigate` call, and the early return still lets a shared image win over a web URL. A test should check that after a shared image is handled, `pendingSharedUri` is null and `pendingWebUrl` is left as it was. It should also check that a lone web URL is cleared after navigating to web crop.